The dependency-injection factories, AppServiceFactory among them, are still written against in-house wrappers: a RootScope lookup type, a custom Retrofit class and a custom ConverterFactory. They reach into builder internals by assigning fields directly. We want these definitions to run against the real Koin scope type and the standard Retrofit builder with Gson conversion. The module wiring should then match the libraries the app depends on, and each service should keep its current base URL and shared HTTP client.

Right now AppServiceFactory casts the incoming scope to app.di.lookup.RootScope and resolves the shared OkHttpClient from it through BuildersKt.resolve. It then builds the service with network.Retrofit.Builder, appending a converter.ConverterFactory straight to the builder's converterFactories list and assigning its client field. Those wrappers are what ties the code to non-standard types. The Koin definition lambda receives a Scope, so the cast should target org.koin.core.scope.Scope. The standard retrofit2.Retrofit.Builder does not let me mutate fields, so I go through its public API instead: addConverterFactory with GsonConverterFactory.create(), and client(okHttpClient). I keep the base URL exactly as AppModules.getBaseUrl() returns it. Unlike LinkServiceFactory, this one applies no "/v1" stripping, and the null checks on the client and the created service stay as they are.

The same swap has to go everywhere RootScope is used. That means LinkServiceFactory, ApiRepositoryFactory, ApiHeadersFactory and the view-model factories (NoOpViewModelFactory, ListViewModelFactory, DefaultViewModelFactory, SearchViewModelFactory, ProfileViewModelFactory). ProfileViewModelFactory also moves its ResultCompleter import to app.result, and other files probably need a look for leftover references. I'm not sure yet whether the old wrapper Gson settings match plain GsonConverterFactory defaults, so that needs checking. A test should start the network module and resolve AppService. It should confirm the Retrofit base URL equals getBaseUrl() unchanged, that the OkHttpClient is the same instance the container provides, and that JSON still deserializes.